Opening a movie from the favourites list (case 13) or a title from the media list (case 14) still asks for its details with the signed-in user's id. The container's `getUser()` accessor is being removed, so both taps have to keep working without it. They should fetch details with the session token from the stored settings instead.

Case 13 of the click listener currently calls `watchlistRepository.getMovieDetails` with the movie id and `streamRepository.getUser().getId()`. Case 14 does the same through `favouritesRepository.getStreamingDetails` with `mediaStore.getUser().getId()`. `AppContainer` is dropping `getUser()`, which built an `AccountInfo` from the preferences, and keeping `getSession()`, which returns the `AppSettings`. So both call sites lose their second argument.

I could recreate a user lookup locally, but the container now exposes only the session. The repository lookups that take a token, `getMovie` and `getStreaming`, are the natural pair, so I switch to those and pass `getSession().token`. The scheduling and the observers (`OpenMovieDetailsObserver`, `OpenStreamingDetailsObserver`) stay unchanged. The comment above case 13 also needs to say "settings' token" instead of the user id.

One edge case is a missing or empty token before sign-in. Neither branch checks for it, so I still need to look at how `getMovie` and `getStreaming` handle that. I also need to confirm that no other caller of `getUser()` remains in the project. A test should tap a favourite movie and a media row and assert that the repository receives the item's id and the current session token, and that the matching observer gets the result.